The gateway reconnector needs a complete gateway URL up front, but a socket's response names only the gateway's host. It also opens the new socket on whatever thread calls connect. It should accept either a bare host, which means wss on the default port, or a full scheme://host:port address for local testing. Connect attempts should run on an executor the caller provides, so they stay off the caller's thread and tests can drive them.

Today GatewayReconnector takes a gatewayUrl that already holds the scheme, host and port, and its synchronized connect builds a WebSocketClient on the calling thread. The server's response gives only a host, so callers would have to prefix "wss://" themselves. I'll have the constructor take a host and normalise it. If the string already contains "://" it is used as is, which keeps an address like "ws://127.0.0.1:8080" working for loopback tests. Otherwise I prefix "wss://". Checking for "://" instead of parsing a URI avoids trouble with a bare host that carries a port.

I'll also pass in a ScheduledExecutorService. Public connect only hands the work to the executor, and a private synchronized open does what connect used to do. That keeps replacing the socket serialised, but not under the caller's lock, so a caller running on a socket callback cannot block on it. The existing Timer stays as it is. Every caller of the constructor needs the new executor argument, probably GatewayConnection, which now holds a scheduler. A test should pin down both host forms and check that connect does nothing until the executor runs the job.